When I open a product's page from a row in a category list and tap its heart, the favourite is saved. But when I go back, that row's heart is still empty. The list only catches up after a reload, so it looks as though the favourite never took. The same gap probably exists in the search results list. A heart set on the product page should show at once on the row it was opened from, in both lists. Please add a test that opens the Bouillons list, favourites the first product from its page, and checks that row.

Both list adapters already have an `updateAdapterForFavourite` method that takes a product number and an on/off flag. In `PLPageAdapter` the body is empty. In `SearchProductsAdapterNew` it holds only blank lines. So the product page's change probably reaches the list screen by broadcast, and the adapter hook gets called, but it does nothing. The rows keep the favourite state they were bound with. That matches the symptom: the server has the favourite, but the row heart stays empty until a reload.

The fix belongs inside those two methods. Each one walks `productList`, matches `getProductNumbers()` against the given code, calls `setFavorite` on the model, and then `notifyItemChanged` for that position. Updating the model matters as much as the notify call. The row's bind code probably reads the heart state from the product, so a notify without the model change would just redraw the old state. I notify only the matching positions rather than calling `notifyDataSetChanged`, which avoids rebinding the whole list and keeps scroll position and animations calm. I keep looping after the first match instead of breaking. A product number could appear more than once in a list, and every copy should agree.

Some edge cases. If the product isn't in the currently loaded list, for example it sits on a page not yet fetched, the loop simply does nothing. That is fine, because a later load will bring the server's state. The comparison uses `equals` on the product number, so a row with a null number would throw. I assume the models always carry one, but that needs a look. The two adapters end up with the same loop. I'm tolerating the duplication rather than pulling out a shared helper, since they are separate classes over the same model list.

The test in `ProductListJobsTest` logs in and opens Bouillons. It clicks the first row's `rlayout_product_detail` and builds `ProductDetailActivity` from the intent the list screen started. It waits for `pdp_product_name` to fill, taps `favouriteImage` on the page, and waits until that heart is selected. Then it measures and lays out the list again so the changed item rebinds, and asserts the first row's `favouriteImage` is selected. This pins the wanted outcome: the row reflects the page's action without any reload.

Adding this test brings a new risk. `openBouillons` currently builds the activity with `setup().get()` and never tears it down. A list activity that stays alive probably keeps its broadcast receivers registered. It could then react to later tests' filter or favourite broadcasts and muddy their results. So I keep the `ActivityController` in a field, `bouillons`. In `tearDown` I pause, stop and destroy it when it was opened, before stopping the backend. That lets its receivers unregister.

I'm not changing the product page itself, or how it announces the change. The test shows whether that path already reaches the adapter. If the assertion fails even with the adapters fixed, the next place to look is the broadcast or listener wiring between the two screens. The class comment should also grow to mention favouriting from the product's page.